Some parameter, variable and helper names in the document-signing code say the wrong thing about what they hold. In ShowDocumentActivity, printComponents takes a list it calls signers, but the list actually collects the signature-image, video and audio boxes laid out for one signer. Elsewhere, a position named as if it pointed at JSON really indexes data.xml, a helper that only turns any object into a string carries "Json" in its name, and a list of file names is called files2. These names mislead anyone reading or changing this code. The names should describe what they hold, with no change in behaviour.

Right now printComponents in ShowDocumentActivity splits a signer's rectangle into parts. The signature image takes the larger area and the video and audio sit stacked beside it. Each part becomes a Sign_movie carrying coordinates as fractions, the page, a type code (0 signature image, 1 video, 2 audio) and its files from getPathFiles. Every part is appended to the last parameter, which is named signers. The audio box is appended only when document.isAcceptNotVideoRequisiton() is false. The name signers suggests the list holds people, yet it holds media and signature boxes for one signer identified by order. That is easy to confuse with the real signer list the document carries, so I am renaming the parameter to mediaSigns.

In FADServices the same kind of problem recurs. posJSON is the index of "data.xml" in the extracted tar listing and feeds Utils.xmlFileToString, so it becomes posData. StringJsonValue just returns val + "" and has nothing to do with JSON. It also breaks Java's method-naming convention, so it becomes stringValue, and I update its uses in the CURP comparison and the two PDF file-name builds. In checkAllFiles the second parameter files2 is a list of names matched against each File's name, so fileNames fits it.

I am choosing a plain rename over anything broader, such as restructuring printComponents to return its list or merging its two nearly identical branches. The aim is readability with zero behavioural risk, and a larger refactor would mix concerns. The renames are local: the printComponents parameter and checkAllFiles's argument are purely positional, and callers pass lists by position, so no call site needs edits. stringValue is protected inside an inner class, though, so I still need to search for any subclass or other caller of StringJsonValue before renaming. Missing one would break compilation rather than behaviour.

No logic changes, so there are no new edge cases. The audio guard, the coordinate arithmetic and the "data.xml" lookup stay exactly as they are. A test worth having, if one does not exist already, calls printComponents with known bounds for both branches. It asserts the list grows by two or three entries depending on isAcceptNotVideoRequisiton, with the same type codes and coordinates as before. A successful build covers the renamed helper.